Changing the avatar by taking a photo does not work on Android 7 and later. The camera is handed a plain file path for the photo, and newer Android versions refuse to pass a file path like that to another app. So picking "拍照" in the avatar dialog fails, while choosing from the gallery still works. Taking a photo should open the camera in a way newer Android accepts, and the camera must be allowed to write the photo. When the camera returns, the clip screen should open on that same photo, just as it does for a gallery picture.

Right now `IntentUtil.takePhoto` makes the target folder if it is missing and builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(new File(folder, imageName))` in `EXTRA_OUTPUT` and starts the activity for a result. On Android 7 and later, a `file://` Uri leaving the app in an intent is rejected. The platform copies `EXTRA_OUTPUT` into the intent's clip data, so the camera start probably fails before the camera ever opens. The gallery path never hands out a file Uri, which is why only the camera option is broken.

The fix is to give the camera a `content://` Uri from the support library's `FileProvider`. I'll use the authority "com.elvito.PriraraAndroid" and add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write into it. The code suggests two cheaper options. One is to relax the VM policy so file Uris pass again. That only hides the check and could break again later. The other is to let the camera write into MediaStore. That would move the photo out of `dir`, and the result handling, which presumably rebuilds the path from `dir` and `imageName`, would need rework. `FileProvider` keeps the file exactly where it is now, so the code that handles the result can stay as it is.

This only works if the provider is declared in AndroidManifest.xml with that authority. It also needs a `res/xml/file_paths.xml` whose paths cover every `dir` that callers pass in. If a directory is not covered, `getUriForFile` throws `IllegalArgumentException` and the camera path fails in a new way. So I still need to check which directories callers actually use, probably something under external storage, and list each one. The authority string must match the manifest exactly. I'll update the javadoc to say why a content Uri is used and where the provider is declared.

The result still comes back with no data. The activity that handles it probably opens `ClipPictureActivity` with the file path built from `dir` and `imageName`. That should stay unchanged, but the test needs to show that the file the provider exposes is the same file the clip screen later opens. The handler may also check storage permission, so the test grants `READ_EXTERNAL_STORAGE` before sending the result.

In `AvatarTest` I'll add a camera test. It logs in, opens `BindDetailActivity`, taps the avatar, and taps "拍照" in the dialog. It then checks several things about the started intent: the action is `ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT` has scheme "content" and authority "com.elvito.PriraraAndroid`, and the write-grant flag is set. Next it queries the Uri through the content resolver and reads `OpenableColumns.DISPLAY_NAME`, which shows the provider really resolves the file. Finally it sends a `RESULT_OK` result back and checks that the next activity is `ClipPictureActivity`, with a data path whose file name equals that display name. That ties the Uri given to the camera to the file the clip screen reads.

I'll also change the existing gallery test to tap through the `Screens` helper. It picks the dialog option by its visible text "相册" instead of by view id, and both tests then press the dialog the way a user would. The clip confirm button is tapped the same way. The gallery test's other checks stay as they are: the pick action, the success toast, the stored `faceimg`, and the 400-pixel header bitmap.